In StaffRadioActivity, the private helper `session()` is misleadingly named. It returns only the signed-in account ref, or an empty string. The name implies it returns a session object, which makes its call sites harder to read. Rename it so the name says what it returns, with no change in behaviour.

Today `session()` runs `androidAccountCredentialStore(this).load()?.accountRef` inside `runCatching` and falls back to an empty string. Its doc comment already says it returns "the signed-in account ref". It has two callers, and both only check `isNotEmpty()` to derive a signed-in flag. One is the `operations.states` collector, which passes the flag to `PttAccountSessionRevocationPolicy.shouldStop`. The other is the `operations.bind` call in the binding launch. Because the call sites read `session().isNotEmpty()`, a reader could think a session object is being checked, when it is really an account ref string.

I'm renaming the helper to `signedInAccountRef()`, which matches the doc comment, and updating both callers. I could instead change it to return a Boolean like `isSignedIn()`. I'm not doing that because the doc names the ref as the return value, and keeping the String return means no caller semantics shift. The function is private, so no other file depends on it. No behaviour changes: failure to load still yields empty, and empty still means signed out. Existing tests on stop and bind behaviour should pass unchanged, so no new test is needed.